Headline audio misbehaves when a headline's voice url is empty or can't be loaded. Tapping play on one with an empty url crashes playback. An unreachable url gives a player that is started without ever being prepared. The player from the previous headline is also left alive. Tapping such a headline should play nothing, show the play button again, and stop and free the old player.

In MeCenterConvertLAskData, initMediaPlayUrl resets the player it is handed, sets the data source, prepares it and turns looping off. With an empty url it just drops the reference and returns null, and the old player is never released. When prepare (or setDataSource) throws an IOException, it prints the stack trace and returns the player unprepared. initMediaPlay does the same on an IOException. The caller in ListenMediaIns then calls start and seekTo on that unprepared player, or on null for an empty url. That is where the crash and the invalid-state calls come from.

I'll make both helpers release the player and return null on an IOException. initMediaPlayUrl will also release a passed-in player when the url is empty. Then "no player" has one meaning, which is nothing playable. I'll update the javadocs to say so. I'm not leaving an unprepared player for callers to check, because every caller would need to inspect its state. ListenMediaIns.playData has to guard against null and fire the status callback so the row resets. A test should cover an empty url, an url that throws on setDataSource, and switching away from a playing headline. After those steps every created player should end up in END, and nothing should be reported as playing.